The rent status screen has fallen out of step with the code it relies on. Its calls to the reservation navigator, the complete-registration helper, the QR code display and the view model's loading signal no longer match how those pieces are now declared, so the fragment does not build. The sibling alternate status fragment, the check-in fragment and the CybeNo screen have the same mismatch. I want the screen brought back in line so it builds and still opens the right detail screen for each rent type and status, shows the QR code, and resets the list while rents load.

Right now the fragment calls ReservationNavigator members as plain functions that take a context and a rent: openMonthlyFlexRent, openAnnualRent, openReservationDetails, openRentalDetails and openPaidRent. It passes itself as the first argument to showCompleteRegistrationAndRent. It calls showQrCode as an extension on the nullable context. It watches viewModel.loadingLive and calls showLoadingListNewData when the value is true. The helpers these calls depend on have been reshaped elsewhere, so none of these calls resolve any more.

The navigator now exposes Context extensions declared inside the object: openMensalFlexActivity, openAnnualActivity, openDetailActivity, openFinishActivity and openDetailActivity2. Calling them with a bare receiver does not work, so I put each call inside with(ReservationNavigator) and use the context from context?.let as the receiver. That keeps the existing null-context skip. The routing stays exactly as it is. The monthly flex check still comes before the annual one. The status strings still go to the same branches: "0", "4" and "-1" open details, "2", "3" and "1" open the finish screen, "tapago" opens the paid screen, and any other value still reaches the error path. showCompleteRegistrationAndRent becomes an extension on the fragment, so I call it on this@RentStatusFragment. The loading observer moves to loading4 and calls clearList. The alternate status fragment gets the same routing and loading edits.

The QR code needs care. showQrCode now takes the context as an argument and probably expects a non-null second value. So I unwrap newData.second first, and when it is null nothing is shown. Before, the possibly-null value was passed straight through. That is a small change in behaviour, and I accept it so the code compiles. Whether clearList does the same visible job as showLoadingListNewData still needs a look, because the list may now blank out where it used to show a loading state.

Other files in the same effort need matching edits. CheckInFragment uses setListener in place of addItem. CybeNoActivityV3 calls unlockCarInStore on back press and on resume, and ReservationsFragment.sendReloadBroadcast once unlocking succeeds. ReservationsFragment uses the dialog extensions and calls isStatusZero() and isCode25() as functions. Tests should cover the following:
- each status string and flag routes to the intended screen, with monthly flex winning over annual;
- an unknown status reaches the error branch;
- a null QR value shows nothing;
- only true on loading4 clears the list.